The consumption card record code, both in the finance module's undo and reset-surplus handling and in the cashier screens, identifies each kind of record movement (consume, recharge, refund, logout, undo, reset surplus and so on) by bare integers. Reading or changing this logic means remembering what 2, 3, 5, 6, 9, 10, 11, 12 and 15 stand for, and a typo would silently write or match the wrong type. I want every movement type referred to by a readable shared name, so the meaning is clear where it is used. The stored numbers and the behaviour must stay exactly the same.

In the finance-side ConsumptionCardRecordResp, the undo path reads a record's movement and branches on literal numbers. A movement of 2 does nothing, because consumption cannot be undone yet. A movement of 3 undoes a recharge. It writes a new record with movement 9, sets the before value to the card's surplus plus the variation, and flips the original record to 10. A movement of 6 undoes a refund. It scans the records under the same sequence number for one with movement 5 (the logout), writes a movement 9 record with the before value set to the surplus minus the variation, and then marks the refund record 11 and the logout record 12. Separately, resetting a card's surplus writes a record with movement 15.

The only thing telling a reader what these numbers mean is the Chinese comments, and some assignments, such as those of 11 and 12, have comments that do not say what the number means. The same codes are also written by other classes. The cashier-side ConsumptionCardRecordResp writes 3, 5 and 6, CashierOrderResp writes 2, and ConsumptionCardResp writes 1, 7, 13, 14, 5 and 4. Nothing ties the producers and the consumers to a single definition. If one side drifts, undo quietly stops matching records. Check flags and card statuses already live in FieldConstant, for example CONSUMPTIONCARDRECORD_UNAUDITED and CONSUMPTIONCARDRECORD_STATUS_LOCKED. So the natural home for the movement codes is FieldConstant too, under the same CONSUMPTIONCARDRECORD_ prefix. A new enum would be cleaner in theory, but the entity's setMovement and getMovement work with plain numbers and the values are persisted. An enum would force mapping at every boundary, which is more churn than a readability fix warrants.

The names I plan to use are CONSUMPTIONCARDRECORD_MOVEMENT_CONSUME (2), _RECHARGE (3), _LOGOUT (5), _REFUND (6), _UNDO (9), _RECHARGE_UNDO (10), _REFUND_UNDO (11), _LOGOUT_UNDO (12) and _SURPLUSRESET (15). The other classes also need _ADDNEW (1), _BIND (7), _LOCKED (13) and _UNLOCKED (14), plus a name for 4, whose meaning I still need to confirm from its call site before naming it.

The key constraint is that each constant holds exactly the integer it replaces. Existing rows in the database carry these values, so any shift would break undo for historical records. The constants should be int, not Integer, so that comparisons like consumptionCardRecord.getMovement() == CONSUMPTIONCARDRECORD_MOVEMENT_LOGOUT remain numeric and never compare object identity. I still need to check the return type of getMovement. The branch structure, the before and after value arithmetic, and the empty branch for consumption all stay as they are, and the comments stay as well. I am not fixing anything else in this pass.

Other places probably also use these codes, such as queries, reports or front-end filters that match on movement values. They still need a look, although they keep working as long as the values are unchanged. After the edit, I want to search the project for any remaining setMovement or getMovement calls that use a literal.

A test should pin the behaviour down by value. Undoing a recharge record should produce a new record with movement 9 and change the original to 10. Undoing a refund should produce a 9 record, mark the refund 11, and mark its paired logout 12. A surplus reset should write 15. Each constant should also be asserted against its expected integer, so a later edit to FieldConstant cannot silently renumber anything.